Analytics calls across the app go through several differently named entry points. Some use Tracker.INSTANCE or Tracker.instance with send, some use Analytics.tracker or Analytics.instance with sendEvent or trackEvent, and one refers to a fully qualified app.analytics class. All of them should go through one analytics tracker with one event method, so that event reporting is consistent and easier to maintain.

In ActionCallback, the item-menu handler grabs Tracker.INSTANCE into a local and calls tracker.send for the "share" and "browse" selections. Each call runs only after startActivity returns. If ActivityNotFoundException is thrown, the catch branch shows a toast and no event goes out. The same kind of event is sent elsewhere through Analytics.tracker.sendEvent, Analytics.instance.trackEvent or Tracker.instance.send. That is the inconsistency to remove. analytics.AnalyticsTracker already has a static tracker field, a field holding the Firebase handle, a trackEvent method, and a sendEvent method that only forwards to it. So I make that class the single entry point, not keep a separate Tracker or Analytics wrapper.

In this file I import analytics.AnalyticsTracker, take AnalyticsTracker.tracker as the local, and call trackEvent with the same three arguments, so the events keep the same labels and timing. Elsewhere, ActionHandler, AdAnimationListener, SettingsFragment, FolderListFragment and BaseApplication need the same switch. Once nothing calls sendEvent I drop it, and the tracker field becomes a plain new AnalyticsTracker(). I should search for any remaining users of the old Tracker and Analytics classes. A test should check that choosing share or browse logs a menu/select event with the right label, and logs nothing when no activity can handle the intent.